On a theme's post listing (reached through the theme page's More), the sub-theme tabs in the horizontal slider can run into each other. When a sub-theme's name is wider than a tab's least width, its words press against the next tab's words, so two names read as one line. The tab strip should always keep visible space between neighbouring tab labels, at least 8dp, whatever the name length. This needs to be covered by a test that measures real text widths, so the gap cannot quietly close again.

The existing test i12 opens theme-food's landing page, taps More, and checks the listing's slider, rvCmuPostListingSlider. It asserts that at least two tabs sit wholly on screen, the first two in one row with the second starting at or after the first one's right edge. That only compares the tab views' rectangles. It never looks at where the text is drawn inside them. The fixture's sub-theme names are also short ("Cafes"), so each label fits inside a tab's least width (48dp). Under a long name the tab probably grows to wrap its text with little or no horizontal padding, so neighbouring words nearly touch even though the rectangles do not overlap.

To expose the problem I give the Food theme sub-themes with longer names. I edit tags.json in the test fixture: "Cafes" becomes "Seaside cafes", and a second entry, sub-market "Night market stalls", follows it. I do this with a plain string replace on the file before the existing addToJsonList call adds theme-pets, and that call now takes the same tags path. The replace depends on the exact text "name": "Cafes", "status": "active"} in the fixture. If that text ever changes, the replace silently does nothing, so that spot is worth checking.

The measurement has to use real glyph widths. Robolectric's default graphics mode counts a pixel a letter, which makes spacing meaningless, so the test runs under GraphicsMode NATIVE. For adapter positions 2 and 3, the first two sub-themes after 推薦 and 最新, I take the cmuMainTagText TextView. Its ink extent on screen is its location plus compoundPaddingLeft plus the layout's getLineLeft(0) and getLineRight(0). I then assert that the second word's left edge minus the first word's right edge is at least 8dp. I go through findViewByPosition rather than getChildAt, because child order need not match adapter position. The whole-view rect check stays alongside, as does the tap on the second tab that turns the ViewPager2 to page 1.

The real fix lives in the tab item layout or its adapter: it needs horizontal padding or item spacing that leaves at least 8dp between labels even when the text outgrows the minimum width. I still need to look at which of those controls the spacing. One edge case is that positions 2 and 3 must be laid out on a 360dp-wide screen. If the long names push position 3 off screen, findViewByPosition returns null and the test fails at the !! instead of on the gap assertion.